In the route photo screen, two checks use bare magic numbers: the Lollipop API level as a literal 21, and -9999f as the "no altitude" sentinel. Replace them with their named equivalents so the intent is readable and the altitude check cannot drift from the project's shared "no value" marker.

The status bar setup in onCreate compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same level and says why the branch exists, so behaviour stays identical. In showAltitudeInfo, MyApplication.initialAltitude is compared to -9999f to decide whether to hide tvRouteAltitude. The comment already calls -9999 the missing-data marker. The project has GP.VALUE_FOR_NO_VALUE, which is probably the shared sentinel that the code writing initialAltitude uses. Comparing against the constant keeps this reader tied to that writer if the value ever changes. I still need to confirm that GP.VALUE_FOR_NO_VALUE equals -9999 and has a type that compares cleanly with the float field. An int or double constant with the same number still compares equal, but a different value would silently show bogus altitudes.

I am not adding a local constant in this activity, because that would create a second source of truth. A test should check that the altitude line is hidden when initialAltitude holds the sentinel and shown otherwise.